Robolectric tests that need the view of a RecyclerView row currently borrow that helper from whichever test support class happens to have one. Some call MainScreen.row and others call ShopTestSupport.rowAt, which are two helpers for the same job. A screen test for subscriptions, institution agents or specials ends up depending on the main-screen or shop support code just to reach a list row. There should be one shared, neutral place to get a row view that any test can use. Duplicated copies then cannot drift apart, and a test's imports say what it really depends on.

Right now, getting the view for row n of a RecyclerView in these tests goes through MainScreen.row(list, n). SubscribesTabTest does this in its name helper, in its category clicks, and in its check on the blank page. DynamicTabTest, FindFragmentTest and SpecialScreensTest do the same. InstitutionOrdersAgentsTest does the same thing through ShopTestSupport.rowAt. Both helpers appear to lay out the row if needed and then return its item view. Some tests also call the helper only for its side effect, as DynamicTabTest does with row 20 and SpecialScreensTest with row 21: reaching the end of the list triggers loading the next page. That behaviour has to carry over exactly.

The need is structural, not a bug. Row access is a generic RecyclerView concern, but it lives inside screen-specific support classes, and in at least two separate copies. I want one helper, TestViews.row, in the com.mivatia test package next to TestBackend, and every caller moves to it. Keeping MainScreen.row and having ShopTestSupport delegate to it would shrink the duplication, but the shop and special tests would still import main-screen code for a plain list operation. A neutral class is cleaner. MainScreen keeps what is actually about the main screen, such as findText and pullToRefresh, and those calls stay as they are.

In SubscribesTabTest the work is mechanical. I add the import and swap each MainScreen.row for TestViews.row, including the row inside the findText calls. The arguments keep their meaning. Row 0 of the subscriber list is still the banner, which is why the nickname helper reads from row 1 onward and the riv_subscribes_pic click targets row 0. Category indices 1, 2, 4 and 5 stay the same. The other test files change the same way. I also need to remove or inline the old helpers in MainScreen and ShopTestSupport, and any other callers among the files not touched here still need a look, so nothing points at a deleted method.

The edge cases all sit in the shared helper. It has to behave the same for rows that are off screen, because DynamicTabTest reaches row 40, the "no more" footer. It has to keep the paging side effect when the caller ignores the return value. It also has to cope with lists whose adapter is still filling, which the tests handle with TestBackend.waitFor or ShopTestSupport.waitFor before they touch any row. If the two old helpers differed, for example if only one of them scrolled to the position or ran layout first, the merged version has to do the superset. Otherwise the load-more tests will stall in waitFor.

No new test is needed. The existing suites are the specification. SubscribesTabTest should still see 6 categories and the "Pushed", "Newest", "Painter" and "Singer" nicknames, PersonalHomeActivity launched with uid 64 and 77, and the blank page visible for an empty category. The agent, dynamic and special tests should still reach their page-two counts, such as 23, 41 and 42 items. If these all pass on the shared helper, the consolidation is sound.